When an order-amount list is built through the ArrayList constructor, tapping a row's request button does nothing useful and can crash, because that adapter never keeps its context or listener. Separately, rows rebuilt after scrolling show the arrow for their saved expanded state while the expandable area does not match. Both should behave correctly.

AdapterOrderAmount has two constructors. The List-based one assigns items, ctx and listener. The ArrayList-based one, which takes an AdapterListExpand.ClickListener, only calls super. getView uses listener from btn_request and probably reads ctx, so an adapter built the second way hits null fields. I will assign items, ctx and listener in that constructor too, rather than routing every caller through the other constructor. Callers of the ArrayList form would otherwise all need to change. I still need to check that the AdapterListExpand listener type fits the listener field. The doc comment also has to stop saying that only one constructor sets them.

The second problem is that getView restores only the arrow from p.expanded with Tools.toggleArrow. lyt_expand keeps whatever visibility the recycled view had. I will set lyt_expand to VISIBLE or GONE from the same flag. AdapterListCar has the same two faults and gets the same fix. A test should build the adapter with the ArrayList constructor, click btn_request and check that the listener fires. It should also render an item with expanded set true and false and check lyt_expand's visibility in each case.